The object listing (EssGetFiles) reports each object's create and modify dates as raw epoch millisecond counts. Clients and users expect readable timestamps in "yyyy-MM-dd HH:mm:ss" form. The test for listing objects should also confirm that the modify date has that form.

The listener builds each EASObject from the file's BasicFileAttributes. Right now it calls setCreateDate and setModifyDate with Long.toString of creationTime().toMillis() and lastModifiedTime().toMillis(). A consumer sees a bare number where a date should be. I'll keep the same attribute sources and format each one through a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss", wrapping the millis in a Date. SimpleDateFormat is not thread-safe, so I create one per listing call, next to the objects list, and do not use a shared static. The formatter uses the server's default time zone. That is probably what the console expects, but it is worth a check.

In the test, right after the object is saved, I parse getModifyDate with the same pattern into a LocalDate and compare it to LocalDate.now(). This proves the string has the wanted shape and carries a real recent time, not zero or millis. The check could fail if the test runs across midnight, which I accept.